The storefront adapters call null-check helpers through a local `kotlinsupport.Intrinsics` shim and, in some files, an unclearly named `zh.l_2` helper. These calls pass the name string first and the value second. We want every adapter to use the standard Kotlin runtime `Intrinsics` with the usual (value, name) order, so that the checks read consistently, resolve against the real runtime, and keep their existing messages.

Today `ProductImageCarouselAdapter` imports `kotlinsupport.Intrinsics` and calls `checkNotNullParameter("context", context)`, `checkNotNullParameter("parent", viewGroup)` and `checkNotNullExpressionValue("inflate(...)", shimmerBinding2)`, with the label ahead of the value. The real `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So switching the import alone would not be enough: the two-argument calls would bind to the wrong parameters, or fail to compile if the types don't fit. Every such call has to be swapped too. Sibling adapters use `zh.l_2.f`/`l_2.e` with the same label-first order, and those calls map onto the same two runtime methods. `throwUninitializedPropertyAccessException("context")` takes only a name, so it only needs the new import. I'm moving to the standard runtime rather than keeping the shim with its odd argument order, because the standard runtime is what readers expect.

The names passed, "context", "parent" and "inflate(...)", stay exactly the same, so failure messages still point at the same parameter or expression. I need to go through every adapter, including files not yet touched, and catch each label-first call and each `kotlinsupport` or `zh.l_2` import. Then I'll check whether the shim is still used anywhere before deciding what to do with it. A test should pass null for the parent into `onCreateViewHolder` and assert that the error names "parent". It should also bind before any holder exists and check that the uninitialized-property error names "context".